The square overlay's positioning code carries redundant casts that IDE and lint inspections flag, adding noise to a codebase that is being tidied up. The window position and size values should read cleanly without changing how the overlay is placed or sized.

When building the window layout parameters, the code rounds x, y, squareWidth and squareHeight with Math.round and casts each result to int. These values are probably floats, since the related sizing code elsewhere works in float. Math.round on a float already returns an int, so the cast does nothing and only triggers redundant-cast warnings. This belongs with the wider cleanup of dead timestamps, unused locals and needless casts in neighbouring classes.

The risk is that one of these values is actually a double. In that case Math.round returns a long, and dropping the cast would stop the assignment to the int fields from compiling. So I need to check the declared types of all four before removing the casts. If any is a double, I either keep its cast or change its type deliberately. Rounding behaviour stays the same, with halves rounding up. A test should confirm that lParams.x, lParams.y, lParams.width and lParams.height match the rounded inputs, including a value ending in .5.